The listener and type-token classes in the cashless listeners package carry numbered names such as DocumentResponseType2, HospitalListTypeToken2 and HospitalListTypeToken3, SubmitClaimResponseType3 and PaymentTypeListener2. From the name alone you cannot tell which screen (OPD, OPD temp, IPD, the general submission) a class belongs to. That makes the package hard to navigate and easy to misuse. Each of these classes should get a name that says which screen it serves. Every screen should keep parsing responses and handling dialog choices exactly as it does now. This is a rename for readability only, with no change in behaviour.

The OPD submission screen parses three server responses with Gson. handleHospitalListResponse uses HospitalListTypeToken2, handleDocumentListResponse uses DocumentResponseType2, and handleSubmitClaimResponse uses SubmitClaimResponseType3. Each of these is a bare TypeToken subclass whose constructor takes the activity and ignores it. The account-type dialog in the click handler uses PaymentTypeListener2, which maps indexes 0, 1 and 2 to SB, CA and BA. The numeric suffixes exist only to avoid clashing with the same-purpose classes used by NewCashLessSubmission, NewCashLessSubmissionOPD_Temp and NewCashLessSubmissionIPD. Nothing in the names says which is which.

The real cause is that several near-duplicate helpers were split out per screen and given numbered names. I considered merging them into one generic token per response type, since the constructor argument is never used. That would touch more call sites and change constructor signatures. A pure rename keeps every class and signature as it is, so it is the lower-risk step. Merging can come later.

The naming scheme I want is to prefix each class with its screen: Opd for the OPD screen, OpdTemp for the temp OPD screen, Submission for NewCashLessSubmission and Ipd for the IPD screen. In this file that means OpdHospitalListTypeToken, OpdDocumentResponseType, OpdSubmitClaimResponseType and OpdPaymentTypeListener. The import block has to change along with each construction site. The classes themselves get the same new names, and their bodies stay identical: same TypeToken generic arguments, same constructor parameter, same OnClickListener fields.

The other screens need the same treatment in the same pass, or the package stays half-numbered. NewCashLessSubmission switches to SubmissionClaimListResponseType and SubmissionHospitalListTypeToken. The OPD temp classes become OpdTempSubmitClaimResponseType and OpdTempHospitalListResponseType. The IPD screen moves to IpdClaimListTypeToken, IpdIfscTextWatcher and IpdPinCodeWatcher. Some unprefixed classes are deliberately left alone, such as HospitalListTypeToken in the IPD file and PaymentTypeListener in the submission file. Renaming them is out of scope, but their names still need to stay distinct from the new ones.

For edge cases, Gson resolves the generic type through the anonymous-style subclass at runtime. Class names do not matter to it as long as each class still extends the same TypeToken parameterisation, and the renames keep that. Any remaining reference to an old name (other activities, XML, or ProGuard/R8 keep rules that name listener classes) would break the build or strip a class. I still need to search the whole project for the old identifiers, including NewCashLessSubmissionOPD_Temp's call sites and any keep rules.

For testing, the key assertion is that behaviour is unchanged. A unit test should parse a sample hospital-list, document-list and submit-claim JSON through each renamed token and check that the resulting objects have the expected status and result lists. A test on OpdPaymentTypeListener should confirm that index 0, 1 and 2 still produce SB, CA and BA. A clean compile with no leftover imports of the old names confirms the rename is complete.